The polymorphic GraphQL adapters set and read the union/interface model's type name through a property called `typename`. The response JSON key, and probably the model property, is `__typename`. The adapters need to build and read models using `__typename`, so they match the models again and the code compiles.

Today PlaceUnionAdapter builds EligiblePlace with a named argument `typename = typename` and, in toJson, writes `value.typename` after the "__typename" key. The same pattern appears in the other polymorphic adapters: SiteOptimizer, Sites, Configuration2 and Graph. I'm inferring that the model classes now expose the field as `__typename`, the name the JSON uses, so these named arguments and property reads no longer line up. The fix is to rename only the constructor argument and the property access. The local variable `typename` in fromJson can stay as it is. The "__typename" key that is written stays the same, and so does the logic that writes a fragment only when it is non-null.

I'm not adding a `typename` alias on the models, because the adapters should match the generated shape directly. I still need to search the project for any remaining `.typename` usages in callers or other adapters and update them too. A test should round-trip an EligiblePlace for each branch, plus an unknown typename, and check that `__typename` survives and that only the matching fragment is filled.